The date attribute mapper reads fields of the attribute and passenger domain objects directly: name, ageCategory and dateOfBirth. Related code is moving to accessor-based access, so these direct reads no longer fit and may stop compiling if the fields become private. The mapper should read the same data through the objects' accessors and behave exactly as it does now.

DateAttributeModelMapper builds its model from attributeDomain.name, passengerDomain.ageCategory and passengerDomain.dateOfBirth. The date of birth is read in two places. One is the fallback when the value does not parse. The other is the branch that runs when no value is used. The age category is read twice: once for the min and max date bounds, and again when asking selectedDateModelMapper.ageCategoryHelper for the default date of birth. Neighbouring classes such as the loyalty card view holders and the passenger details presenters are switching to getters like getName() and getValue(). Those domain classes probably expose, or will expose, matching getters, so this mapper has to follow.

I plan to replace each direct read with getName(), getAgeCategory() and getDateOfBirth(). I will leave selectedDateModelMapper.ageCategoryHelper as a field access, because the move only targets the domain objects. The logic stays exactly as it is. That covers the unparsable value falling back to the stored date, the null date falling back to the age category default, and the raw value being kept even when it did not parse. A test should fix those three outcomes for a null date of birth, an unparsable value and a valid value.